The test suites each repeat the same boilerplate for reading a value out of the local database, and for grabbing a map fragment's map together with its view. The private copies drift and clutter the tests. One shared way to do each is wanted, so tests stay short and consistent.

In the sign-in test, the assertions on stored users read the database by calling db(path).get().result.value inline. SettingsTest and FriendsTest each define their own private value(path) doing exactly that. HomeTest and PostTest spell out the same chain inline. PostTest and PlacesTest each keep a near-identical helper that casts to SupportMapFragment, calls getMapAsync to capture the GoogleMap, and pairs it with requireView(). I move both into the shared test helper file beside db, idle and await. The map helper becomes an extension on SupportMapFragment. That leaves PostTest and PlacesTest free to look the fragment up in their own way: PostTest uses the activity's supportFragmentManager, PlacesTest a child fragment manager.

In this file the work is only to import value and use it for the stored-user map and for the null check on "Users". The assertions keep their meaning. The private copies in SettingsTest and FriendsTest have to go, or they would clash with or shadow the shared helper. PostTest also no longer needs its GoogleMap import. The map helper still relies on getMapAsync calling back at once once the view exists. I note that in its doc comment, because map!! throws if that ever stops being true. No new test is needed: the existing ones passing unchanged is the check.